In the settings screen, the names of the lazily created collaborators do not match what they hold. "settingsHelper" is really the file repository, "folderHelper" is the remote API client and "storageHelper" is the sync job tracker. The folder-path code calls a folder label "filename", and the theme lookup uses throwaway names. A comment also names the wrong thread-safety mode. Anyone reading or changing the cache row, logout or quota code is misled about what each object does. The names should say what each thing is, and behaviour must stay exactly the same.

SettingsActivity builds four lazy delegates in its constructor. Each one uses a SettingsLazyInitializer with a byte tag from 0 to 3. prefs uses SYNCHRONIZED. The next two, settingsHelper$delegate and folderHelper$delegate, also use SYNCHRONIZED. storageHelper$delegate uses LazyThreadSafetyMode.NONE. The typed getters show what these really are. getSettingsHelper casts to TaskFileRepository, and its own doc comment calls it the file repository. getStorageHelper casts to SyncStatusTracker, the log of sync jobs. requestAuthMe casts folderHelper's value to RemoteApiClient to call api.authMe. None of these objects is a settings, folder or storage helper. The names come from nowhere in the code and mislead every reader.

The fix is a rename that follows the types. The delegates and getters become fileRepository$delegate and getFileRepository, apiClient$delegate, and syncStatusTracker$delegate and getSyncStatusTracker. I keep every byte tag and every thread-safety mode as it is. The initializer probably switches on the tag, so changing a tag would silently swap objects. The constructor comment says "LazyMode.NONE", but the code passes LazyThreadSafetyMode.NONE, so I correct that comment as I rename. I also considered renaming only the getters and leaving the fields alone. That fails because callers reach the public delegate field directly, so the mismatch would remain in plain sight. Adding comments instead of renaming would keep a wrong name plus a note that contradicts it, which is worse.

Two local names get the same treatment. In the destination-folder display, the value called filename is a decoded URI path that becomes a folder label. Examples are "Download/Flights" after the "/tree/primary:" marker, or the part from the last "Android/media/" onward. Calling it folderLabel matches what reaches destinationFolderPath.setText. In the theme lookup, localIterator and e become themeIterator and entry. That loop must still pick the first ThemeMode whose key equals the stored value, break at that point, and otherwise leave the SYSTEM fallback in place. I change no logic there, including the offset of 14 for the primary marker and the choice of lastIndexOf for the media marker.

The callers must change in the same step or the build breaks. SettingsCacheCoroutine reads activity.settingsHelper in the clear-cache case and the cache-size case. It reads activity.storageHelper.stateFlow in the history-collection case. In logout it reaches the raw field as `folderHelper$delegate`. These become fileRepository, syncStatusTracker.stateFlow and `apiClient$delegate`. Kotlin maps those property reads onto the Java getters, so the getter names must line up exactly. The backtick field access depends on the delegate staying a public field. Other code may also call getSettingsHelper, getStorageHelper or reach the old delegate fields. I still need to search the whole project for those before calling it done.

One edge case concerns the tracker. It stays with NONE, so it is still not synchronized. Changing its mode is outside this work, and I leave it alone on purpose rather than fixing it along the way. The coroutine's collect call also stays as it is, and it may still suspend for a long time.

Since behaviour should not change, the main check is that everything compiles across Java and Kotlin. Beyond that, a test should pin down the folder-label derivation. A path containing "/tree/primary:Download/Flights" should give "Download/Flights". One containing ".../Android/media/app/Tracks" should give "Android/media/app/Tracks". One with neither marker should give the whole decoded path. A second test should cover the theme lookup: a known key selects its ThemeMode and an unknown key falls back to SYSTEM. A smoke test of the clear-cache, cache-size and logout paths would confirm that each renamed accessor still returns the right object.